The effect storage layer no longer builds against the Room layer beneath it. The storage classes call database, DAO and base-storage methods by names that those classes do not declare, so the module fails to compile. Nothing can be saved, read, filtered or deleted through the storage API, and listeners cannot register. I want the storage classes to work with the Room database, DAOs and base storage as they are now, with no change in behaviour. That means the same filtering of online, offline, local and recommended effects, the same insert-or-update notifications, and rows that survive migration.

Today EffectInfoStorage gets its database with EffectRoomDatabase.getInstance and its DAO with getEffectDao. It overrides copyItem and calls a set of query-style DAO methods: queryOnlineEffects, queryOfflineEffects, queryLocalEffects, queryRecommendedEffects, queryEffect, queryEffects and deleteDownlineEffects. It registers listeners through registerListener and unregisterListener. The Room side now names these differently. The database exposes getDatabase and effectDao(), and the effect DAO uses new names such as getEffectById, getEffectsByIds and deleteUnusedEffects. The base storage probably declares copyValue, plus addListener and removeListener taking an event key. So the fix is to point each call at the method that does the same job, not to add compatibility shims or rename the DAO back. The DAO names are what the rest of the Room layer and the new tests are written against.

Most of the mapping is mechanical. Four read methods need care, because the DAO names describe the rows differently from the storage names. getOnlineEffects maps to getAutoUpdateEffects, getOfflineEffects to getUnusedEffects, getLocalEffects to getDownloadedEffects, and getRecommendedEffects to getCollectedEffects. I still need to check each DAO query's SQL to confirm it selects the same rows the storage method promises. A mismatch there would compile cleanly and quietly return the wrong list. deleteOfflineEffects must go to deleteUnusedEffects so that it removes exactly the rows getOfflineEffects returns.

The listener methods are a small trap. Inside addListener(Listener) I call addListener(2, listener), and removeListener works the same way. Java resolves this by arity to the base-class overload rather than recursing, but only if BaseStorage really declares the two-argument form. That needs a look before I rely on it. Event key 2 stays as it is.

The same renames reach beyond this file. EffectCacheBase needs getDatabase, playGuideDao(), copyValue and the play-guide DAO's getAllGroups, deleteAll and insertGroups. EffectStgManager needs getAllEffects, getDirtyUnzipUrls, insertEffect for the dirty entity, getAutoUpdatePendingEffects and getEffectPlayGuide, and its FuCore import moves to the appstate package. In EffectDaoImpl the dirty-effect insertion adapter has to read dirtyEffectId through ListUtils2 instead of a field called id through ListUtils. Any other caller of the old names probably needs a sweep too.

A Robolectric test should pin the behaviour, not just the compile. The test resets the database singleton's static instance between tests. It saves two effects, then re-saves one, and asserts the listener sees type 0 on insert and 2 on update with the right id. It reads an effect back by id, gets null for a missing id, and checks that getEffects returns rows in the requested order. A second test inserts a dirty row and checks that getDirtyUnzipUrls and deleteDirtyEffects touch only dirty rows. It saves one effect with useStatus 1 and one with useStatus 2, expects getOfflineEffects to return one row, and expects deleteOfflineEffects to leave only the kept effect. A third test migrates a version 24 database and confirms its rows survive.